When submitting an instruction (批示) in the archive screen fails, the progress dialog stays on screen and the user gets no feedback. This happens both when the server reports failure and when an exception is thrown. The dialog should close and the user should see a failure message, so they are not left stuck.

Right now the background thread started for the submission only handles the success branch. It checks the result and, inside that branch, posts work back to the UI. When that check fails, nothing happens. When anything in the try block throws, the catch only calls printStackTrace. In both cases thirdDialog is never dismissed, so the dialog hangs and the user has no idea the submission didn't go through.

I'll add an else branch to the result check and extend the catch block. Both will use runOnUiThread to dismiss thirdDialog and show "批示提交失败" through ArtUtils.makeText. Dialog and toast calls have to run on the main thread, and this code runs on the worker thread, so the UI thread posting is required. I'm keeping the existing success path untouched. Pulling the repeated runnable into a helper would be tidier, but matching the file's existing inline style keeps this change small. A test should pin down that a failed result and a thrown exception each close the dialog and show the message.